GlobalLayoutDispatcher carries branches for kinds 1–3 and a default case. They reach into AppCompat's menu and spinner popup internals: cascading menus, simple menu popups and spinner dropdowns. Nothing in this app starts those kinds, and the classes they cast to have no public API. Those branches and their imports should be left out so the dispatcher builds against public classes only, while the kind 0 tooltip-centering path keeps working exactly as before.

Today GlobalLayoutDispatcher is one OnGlobalLayoutListener shared by several owners. The kind field picks a branch and the cast of target. Kind 0 centres the tooltip: it sets fArr[0] and anchorOrigin[1] from the overlay and anchorView sizes plus yOffset, then returns. Kinds 1–3 and the default case cast target to CascadeMenuPopup, SpinnerDropdownPopup and related types from the menu and widget packages. Among other things they dismiss the dropdown. Those types are popup internals with no public API. I believe no caller ever builds a dispatcher with those kinds, but I still need to confirm that across the project.

Rather than deleting the branches, I will wrap them in a block comment with a short note saying why, and do the same for their imports. This keeps the logic available if a menu or spinner owner ever appears. The cost is that an unknown kind now falls out of the switch and does nothing, where before the default branch ran. SortComparator gets the same treatment for kinds 5, 6 and 9. A test should check that kind 0 still computes the same anchor offsets, and that any other kind leaves the controller state unchanged.